In the art-week view, in both portrait and landscape, a drag that misses the regular "other items" row on a day whose other-data list is present but empty still probes the alternate overflow row. It should probe that row only when the day actually has other items, so drops on such days resolve cleanly.

When a drop misses the normal other-data child list, the code falls back to the second child list (rv_week_other_data90). A hit there is shifted by 8 so it indexes into the same otherData. The only guard today is that getOtherData() is not null. An empty list passes that check, so the fallback looks up rv_week_other_data90 on a cell that probably has nothing in that row. Any position it returns would then be read against an empty otherData. I want the fallback to need at least one record: the null check stays and a size-greater-than-zero check joins it. A null list and an empty list then both leave toLeftOtherPos at -1.

The landscape fragment has the same guard in its drag handling, with otherPositionLeft and position in place of toLeftOtherPos and toPos. It needs the same condition so the two orientations behave alike. A test should drag onto a day whose otherData is an empty list, in each orientation, and confirm that the alternate row is never consulted and nothing indexes into the empty list.